Concurrent add-asset-protection requests can interfere with each other. The executor is a singleton, and each call keeps its response wrapper in a field shared by every call, so one request can read or return another request's response. Each request should only ever see its own response.

NtnxAddAssetProtectionExecutor is a singleton bean, and execute assigns the context's wrapper to the instance field operationResponseWrapper. If that is null, it builds a new OperationResponseWrapper on the field and fills in the operation response. Two requests running at once write to that same field. Between one request's assignment and a later read, another request can replace the value, so a call can return the other caller's response. The field's own Javadoc says it only works when no other call runs at the same time.

The smallest fix is to declare a local OperationResponseWrapper in execute with the same name. It shadows the field, so the rest of the method body stays as it is. I am leaving the field in place but updating its comment. Other code in the class may still read the field, which I need to check, and if nothing does it can be removed later. A test should run two requests in parallel with different contexts and check that each gets back its own wrapper.